Switching the environment back to production in the tool view leaves a test marker behind. The test setting writes a marker at the storage root as well as in the app's env directory, but production only clears the app-level one, so the app can still behave as if it were in test. Choosing production should remove both markers. Separately, the "设置成功" toast for saving the target version should appear only after the config file is actually written.

In the environment selector handler, position 0 (正式环境) removes `txproxyTestEnvironmentIndicatorFileName` and deletes getRootPath() + "/" + FileUtil.mAppName + "/xproxy.test". The comment on the test branch says that branch also writes root/xproxy.test, and nothing in production deletes it. A stale root marker probably keeps anything that checks it treating the device as test. The fix is to also delete getRootPath() + "/xproxy.test" there. File.delete() just returns false when the file is absent, so production stays fine on a fresh install where no marker exists. I leave the restore step's "empty marker means test" reading alone. A test should pick test, then production, and assert that neither file remains.

While in this file, I also fix two ordering slips. When saving the target version, the toast fires before flush() and close(), so a write failure would still report success. Moving the toast after close() means it only appears once the write went through. When restoring, the reader is closed after the UI updates, so an exception from substring (for example, a null line from an empty file) skips close(). Closing right after readLine() avoids that leak, though readLine() itself throwing would still leak. Try-with-resources would be cleaner, but reordering keeps the change small.